The news lists and the detail pages have two problems. Detail pages still open over plain http, but the government site should be reached over https. When the news-list service answers with a server error page such as a 502 HTML body, the "more news" screen probably neither recovers nor tells the user anything. Each list on that screen should show its reload row, and the user should see the toast "服务器异常,获取资讯列表失败！". Then a bad gateway leaves the user a clear message and a way to try again, not a silent empty screen.

The news tests currently expect the detail page of item n02 to load from an http address. Once the app builds these addresses with https, that expectation changes to the https form. The path stays the same, and so do the access_token and itemId query. No test yet covers the list endpoint returning something that is not the expected JSON. The backend fake already supports breakPath, so I can make getContentListByChannelName answer 502 with an HTML body. That exercises the app's real parsing and error path, which is better than stubbing a callback.

For the new test I open the more-news screen and count the fragments in its support fragment manager that show frgm_reload_rl as VISIBLE, and I wait until that count reaches 2. Then I assert the failure toast text. I count across getFragments() and do not look up two fixed tags, so the test does not depend on how the activity names its lists. One case needs a look: if that manager ever holds a fragment with no view, or one without the reload row, getView() or findViewById would fail. Right now I expect it to hold exactly the two lists.

The pull helper also needs work. It sends a down event, one move straight to y=600, then an up. That works on plain lists. On the home tab, though, a row that takes the touch gives it up only at the first move, so the list's refresh header never sees the full drag. I want to reuse the helper from the home-tab test to check that a failed banner answer ends the pull. So I send the drag as moves to 300, 450 and 600: the first move is lost to the row giving up the touch, and the rest still carry the header past its threshold. I keep the two-second idle before the gesture. I also drop `private` so the helper is package-visible and static, and HomeTabTest can call NewsTest.pull. I update its comment to explain the stepped moves.

Other changes belong with this one. The home-tab and matter-detail tests move their expected addresses to https too. The home-tab test should pin that the spinner shows during the pull and goes INVISIBLE after the failure toast, and that no dialog is left showing. It should also check that the banner's handler has no pending turn once the activity is destroyed.